The tab-switch action still expects a controller of the old custom pager type, while the main screen's tab pager is moving to Compose Foundation's PagerState, held by MainActivity and driven by HorizontalPager. Because of this mismatch the tab row's switch action cannot be wired to the pager the screen actually uses. Selecting a tab should move that pager to the tab's page and run the same refresh and callback logic as before.

TabSwitchAction keeps everything a tab click needs: the tab index, the MainViewModel, the loading, selected and refreshing flags, a coroutine scope, the FilterViewModel, the onTabChanged callback, the current title, and a controller typed as the unnamed Pager2. When it runs, it sets isSelected to true and copies these fields into locals, the controller among them, before continuing. The new pager host reads activity.pagerState and passes it to HorizontalPager, so the object that exists at runtime is a PagerState. The only sensible fix is to retype the controller as PagerState in three places: the field, the constructor parameter and the local in the invoke body. The alternative, wrapping PagerState in an adapter that looks like Pager2, would leave a second pager abstraction in place for no gain.

I still need to check how the local pager2 is used further down. Any call made on it through Pager2's API has to map onto PagerState, and scrolling there is a suspend function (scrollToPage or animateScrollToPage), so it has to run inside the scope that is already held. Every caller that builds TabSwitchAction also has to pass the activity's PagerState. A test should confirm that selecting tab N leaves pagerState.currentPage equal to N, fires onTabChanged with N, and sets isSelected.